When the phone's hotspot turns on before it has an IP address, the friend list screen updates its hotspot name and server address from a runnable that glues "http://", the local IP lookup and ":8089" together itself. With no address, that builds a link to nowhere instead of what the rest of the screen shows for "no address". The hotspot name should still appear, the address field should read "http://0.0.0.0", and tapping that address should share nothing.

UpdateFriendAddressRunnable runs once after a delay, once the receiver sees the hotspot come up. It does not reschedule itself if the address is still empty. It writes the wifi_name field from the notifier's hotspot SSID. It also builds the server_address text by hand: "http://", then FileShareUtils.getLocalIpAddress on the activity, then ":8089". That duplicates the URL logic the activity probably already owns elsewhere. It also has no idea what an absent address should look like. Whatever the lookup returns when there is no address gets pasted between the scheme and the port. So this one path disagrees with how the screen is meant to show a missing address.

Rather than teach the runnable about empty addresses, I'll have it ask the activity for the URL through buildServerUrl(null). One place then decides the format and the no-address fallback. It probably also backs the decision in the click handler on server_address not to share anything. I still need to check that buildServerUrl treats a null argument as "look up the current address". When nothing is found it should return "http://0.0.0.0" with no port. The FileShareUtils import then has no use left in the runnable and goes away. The SSID line stays as it is.

The test should drive the real path. It opens the activity with one item and sets a WifiConfiguration with SSID "Bob@ShareAll" on the WifiManager. It broadcasts WIFI_AP_STATE_CHANGED with wifi_state 13 and idles the main looper 1600 ms so the delayed runnable runs. It then asserts that wifi_name shows "Bob@ShareAll" and server_address shows exactly "http://0.0.0.0". Last, it taps server_address and asserts that no activity is started. That pins down both the text and the "share nothing" behaviour.